The constructor of the alarm buttons binding takes its third button through a parameter misspelled "tripAlaramSetButton". A comment is needed just to explain that it fills tripAlarmSetButton. The parameter should carry the field's correct name so the code reads plainly and the comment can go.

AlarmButtonsBinding's protected constructor takes three AppCompatButton arguments. It assigns spotAlarmSetButton and tripAlarmResetButton straight across. The third argument is named tripAlaramSetButton and lands in the field tripAlarmSetButton. That mismatch is only a naming slip, and a comment sits there to paper over it. Behaviour is correct today. The cost is readability, and there is a small risk of someone later "fixing" the wrong side.

I rename the parameter to tripAlarmSetButton. The assignment then needs this. to separate the field from the parameter, and it already uses that. I drop the comment because it explains nothing once the names match. Parameter names in Java are not part of the signature, so callers such as the generated implementation subclass keep compiling with no change. Still, this binding is probably produced from a layout. If an id in the layout XML or elsewhere carries the same misspelling, it probably needs the same correction, or a regeneration step could bring the typo back. That is worth checking. The order of the three buttons stays the same. A test should build the binding and check that each field holds the button passed in its own position, especially the third.